The shared DR client handlers, including the vCenter inventory handler, still import infrastructure and topology types from the old `com.vmware.srm.client` packages. Those types now live under the `com.vmware.dr.restapi` infrastructure and topology packages, and the reactive helpers live under `com.vmware.dr.utils`. Until the handlers point at the new locations, the shared module stays tied to the legacy SRM client code and cannot move to the restructured layout. The handlers should compile against the relocated packages and keep working exactly as they do today. Request handling, property collection and topology lookups should not change.

Today `VcInventoryDataHandler` implements `FreeRequestHandler` from the `com.vmware.srm.client.infrastructure.requestHandlers` package. Its `handle` method takes a `DrData` input and a `FreeRequestContext`. It casts the input to `VcInventoryRequestData` and branches on whether the parent MoRef is null. For property collection it relies on `PCUtil` static helpers (`createFilterSpec`, `createPropertySpec`, `retrieveProperties`) plus `ObjectSpecBuilder` and `PcResult`. It gets the VC vmodl version and compatibility checks from `VersionUtils`, and uses `ServersView` for topology. It also pulls in common data types (`BooleanDrData`, `InventoryData`, `MoRefData`), `ManagedObjectUtil` and `TopologyUtil`, all from the srm.client tree.

The need is structural rather than behavioural. These infrastructure types have been reorganised under `com.vmware.dr.restapi`, and some subpackages have new names. The old `commonData` types become `infrastructure.data`. The protocol types `DrData` and `DrDataList` move out from under `requestHandlers` into `infrastructure.protocol`. The topology and `VersionUtils` classes move to `restapi.topology`. The context type is renamed as well: `FreeRequestContext` in `requestHandlers.context` becomes `FreeHandlerContext` in `requestHandlers.handlerContext`. So the `handle` override needs a new parameter type, not just an import edit. Otherwise it no longer matches the interface method and the `@Override` fails.

I'm doing this as a straight import swap and signature update. Another option would be thin adapter classes in the old package names, so the shared code keeps compiling untouched. That would leave two parallel hierarchies and hide where the code really depends. The sibling handlers (`DatastoresListDataHandler`, `DatastoreBrowserFileDataHandler`, `EnvironmentBrowserDataHandler`) are getting the same treatment, so a direct, uniform move keeps the module consistent. Not every type maps the same way across those files. The privilege helpers land in `restapi.srm.v2.utils`, `DatastorePathUtil` in `restapi.hms.v2.utils`, and `FuturePromise` in `com.vmware.dr.utils.reactive`. I have to map each import individually rather than with a blanket prefix replace.

Things to watch: the static imports for `PCUtil` and `VersionUtils` must point at the new classes. If they resolve to something else or the method signatures drifted, the calls in the body would break or bind differently. I should confirm that `FreeHandlerContext` exposes whatever accessors this handler uses, since it is a renamed type and may differ from `FreeRequestContext`. I also need to check that `getVcVmodlVersion` and `isCompatible` keep the same semantics in their new home, so the version-gated branches behave the same. The `com.vmware.dr.ui.tools.reactive` imports and the `com.vmware.vim.binding` imports don't change.

Beyond this file, every implementor of `FreeRequestHandler` in the module needs its context parameter updated. Anything that calls `handle` directly, including tests or mocks that build a `FreeRequestContext`, has to switch to the new type. The handler registration and wiring config probably also needs a look to make sure it resolves the relocated interface. Build dependencies may need adjusting too, so the shared module depends on the restapi artifacts instead of, or in addition to, the srm client ones.

A test should pin down that behaviour is unchanged. It should call `handle` with a `FreeHandlerContext` and a `VcInventoryRequestData` that has a null parent MoRef, and check that the documented `IllegalStateException` path still triggers. With a valid parent, it should check that the property collector receives the expected filter and property specs and that the inventory list comes back intact. A compile-level check that every handler still satisfies the interface covers the signature change.